On the login screen, tapping the login button with only one of the phone number or verification code filled in still goes ahead. Only the case where both are blank is caught. Login should be refused, with the existing "输入框内容不能为空!!!" toast, whenever either field is empty. Separately, the verification-code countdown should stop cleanly once the screen closes.

The click listener on loginButton checks phoneInput.length() == 0 && codeInput.length() == 0. That is true only when both fields are empty, so a phone number with no code, or a code with no phone, passes straight into the login path. The comment above it even says only two empty fields are rejected. The fix is to change the conjunction to a disjunction so that any empty field triggers the toast and the early return, and to update the comment to match. I keep the same toast and return, so the user sees no new message. A test should cover four cases: both empty, only phone empty, only code empty, and both filled. Only the last should proceed.

There is also countdownHandler, which probably drives the resend-code countdown by posting delayed messages. If the activity is destroyed while the countdown is still running, those messages stay queued and keep a reference to the activity. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message, which is simpler than tracking individual tokens. I still need to check where countdownHandler is declared, to confirm it is always initialized by the time onDestroy runs.